The rent goods details screen uses local variable names that hide what the variables hold. The request parameters for the contract-status query and for the collect/uncollect request are both called `entity`, and the label being compared inside the tag-selection loop is called `temp`. This makes the screen harder to read and maintain, especially next to sibling screens that are being tidied the same way. The goal is clearer, descriptive local names, with no change at all in behaviour: the same requests, parameters, log output and label selection.

In `loadContractStatus` the code builds a `RequestParams` for the contract-status endpoint. It adds `renterId`, read from preferences at call time, and `goodsId` from `rentDetail`, logs the params, and posts them. The collection request follows the same pattern with `userId`, `goodsId` and `isCollection`. Both call the local `entity`, which reads like a data model rather than request parameters. In the label loop, `temp` holds each entry of `labelTexts` while it is compared against `tagName`. None of these names is wrong, but each one makes the reader stop and work out what the variable holds. I want `params` for the request objects and `label` for the loop element.

This is a pure rename of locals, so every reference has to move together. That means the `addParameter` calls, the `toString()` inside the log message, and the argument to `x.http().post`. In the loop, both the declaration and the `equals` call change. I leave the documented behaviour alone. The renter id is still read at call time. The loop still has no break, so when several labels match, the last matching index is the one passed to `setSelects`. The checkboxes still change only after the server answers. I am not fixing the `getCommentLable` spelling or anything else in passing. Mixing behaviour changes into a rename would make it harder to review. The sibling screens get the same kind of rename: `strData`, `strInt` and `outRect1` become descriptive names.

Before renaming I need to check that no field or outer variable named `params` or `label` is already in scope. A new local with one of those names could shadow it, or clash with it, inside the anonymous callbacks. No new test is needed, because behaviour is unchanged. A successful compile plus the existing checks should do: identical request parameters and log text, and last-match label selection.